The wallpaper download queue on the activity holds its pending downloaders without an element type, so every place that takes one off the queue needs an explicit cast. The queue should carry its element type so the compiler checks what goes in and comes out.

When this runnable runs, it marks the activity as showing dynamic content, makes the surface visible, and, if `downloadTasks` is non-empty, removes the first entry and casts it to `WallpaperDownloader`. A second removal, also cast, happens when `downloader` is null and more tasks remain. The casts exist because the list's element type is probably not declared. They compile, but they hide type mistakes until runtime: anything other than a `WallpaperDownloader` added to the queue would only fail here with a ClassCastException.

I want to declare the queue's element type where `downloadTasks` is defined, probably as a list of `WallpaperDownloader`. Then both removals here can drop their casts. Every other site that adds to or reads from the queue still needs a look, because those sites may also cast or insert mismatched objects. Behaviour should not change. A test should show that tasks are still taken in insertion order from index 0, and that the comparison against `currentShowPath`, built from `downloader.path` plus "lwp" and separators, still happens as before.